When a composite group is rebuilt from its saved attribute list, any swim lanes or swim lane pools nested inside it are dropped, so reloading a diagram loses them. Nested swim lanes and pools should be restored like every other child composite kind.

In CompositeGroupBuilder, the loop that walks a group's attribute list picks a builder by attribute name. It knows "CompositeGroup", "CompositeLine", "Composite" and probably a few others further down, and hands the nested AttributeList to addBaseComposites with the matching builder. A child saved as "CompositeSwimLane" or "CompositeSwimLanePool" matches none of these names, so nothing rebuilds it and it silently disappears from the group.

I mean to add two more branches next to the others, using CompositeSwimLaneBuilder and CompositeSwimLanePoolBuilder, and keep the same if/else-if chain instead of refactoring it into a lookup table. That keeps the change small and matches the code around it. Those builder classes probably still need to be written or checked. The names must match exactly what the swim lane types write when they are saved, so that needs a look. A test should save a group that holds a swim lane, a pool and an ordinary composite, load it back, and confirm all three children come back with the right types.